Our code calls the xlog logging library through names that say nothing: a class `c` for the file printer, and a class `a_2` whose methods `a`, `b` and `c` register a printer, turn logging on or off, and write log lines at different levels. Reading a call like `a_2.a(TAG, ...)`, nobody can tell what it does or at what level it logs. I want every caller moved to readable xlog entry points: `FilePrinter`, `XLog.addPrinter`, `XLog.setEnabled`, and the level methods `XLog.d`, `XLog.i` and `XLog.e`. Behaviour must not change. Each message should keep its current level.

Right now `initCommon` in `ZenithApplication` creates a `c` and passes it to `a_2.a`, then passes `isDebug` to another `a_2.a` overload. `autoSwitchUser` and `switchZenithUser` log through a third `a_2.a` overload taking a tag and a string. The "切换用户" line uses `a_2.b`. One name, `a`, does three unrelated jobs, and only the parameter types tell them apart. That is the whole problem: the calls work, but they can't be read or reviewed.

The fix is a straight rename at each call site to the readable xlog API. Each old method maps to one new one. `a(printer)` becomes `addPrinter`. `a(boolean)` becomes `setEnabled`, still fed `isDebug`. `b` becomes `d` and `c` becomes `i`. `a(tag, …)` becomes `e`. The last mapping is the one I have to get right. Elsewhere `a_2.a(TAG, e)` receives an exception, so `a` is probably the error level. That means the two user-switch messages move to `XLog.e`, not `d`, even though they read like debug output. Changing their level is a separate decision and not part of a rename.

I could wrap xlog in a small local helper with nicer names and leave the library alone. That would leave the unclear names inside the library and add a second layer to maintain. Using the library's own readable names keeps one API. It does require that the xlog package actually exposes `XLog` and `FilePrinter` with these signatures, including an `e` overload that takes a Throwable. I still need to check that before touching callers.

The same rename applies across the project, wherever `a_2` is imported or used by its full name. That includes the user interactor, the online question, answer and win presenters and views, the login presenter, the online interactor and the mid-lose dialog. Any missed site will fail to compile once the old names are gone. For testing, a build is the main check. Beyond that, a test should confirm three things. The file printer is registered at startup. Logging is enabled exactly when `isDebug` is true. Each message comes out at the same level as before, for example the switch-user lines at error level and the "yl" lines at debug level.